The view binders for the settlement screens, including the one for NetSettlementOverActivity, look up their views by raw integer ids such as 2131298064 rather than by the resource names. Those numbers belong to one particular build of the resources. Once resources are added, removed or renumbered, the binders can find the wrong view or fail at startup with a "required view" error, and nobody reading the code can tell which view is meant. The bindings should refer to the named layout ids so they keep working as the resource table changes.

Right now the binder's bind method passes hard-coded integers to finder.findRequiredView and finder.castView for tv_approval_result, et_content, tl and btn, and for the click-only view that is stored as unbinder.selectView. The description strings already name the fields, so the intended ids are clear from context, except for the click-only one, which carries only "method 'onViewClicked'". I believe it is ll_result, but I still need to check that against the layout and against how onViewClicked dispatches. The root problem is that aapt assigns these values at build time and gives no promise that they stay the same between builds. 2131297980 also shows up for tl in StaffSettlementActivity's binder, which makes it likely that these are literal snapshots.

I will import com.elneto.esh.R and use R.id.tv_approval_result, R.id.et_content, R.id.tl, R.id.btn and R.id.ll_result. The alternative is to keep the literals and re-sync them each time they drift, which is brittle and can't be checked by reading the code. Using R.id references lets the compiler reject a name that no longer exists. The casts, the unbinder fields btnView and selectView, and the DebouncingOnClickListener wiring all stay as they are. If this module turns out to be a library, R.id values are not final constants there. That is fine here because the values are only passed as arguments, never used in switch cases. Still, onViewClicked in the activity probably switches on view ids, and I should look at how that method compares them.

The same replacement applies to the sibling binders: StaffSettlementActivity, NetSettlementCreateActivity, CustomerSettlementOverDetailEditActivity and the others. Each of them needs the R import too. A test should inflate the real layout and bind it, then assert that every field is non-null and has the expected type, and that clicking btn and ll_result reaches onViewClicked with the matching id.